The data binding classes use names that don't match their layouts. The rate-and-review screen is bound through a class called SettingsBinding2, and its implementation is called FeedbackBinding2. That makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout, following the usual data binding naming.

RateAndReviewActivity inflates R.layout.activity_rate_review, but it casts the result to SettingsBinding2 and stores it in a field of that type. The concrete class behind it is FeedbackBinding2. Neither name points to the layout, so anyone reading the activity has to guess what it binds. The same mismatch shows up in the SMS verification, signup and work-wall adapter code. I'm renaming each pair to the standard pattern of the layout name plus Binding, with an Impl class for the implementation, so ActivityRateReviewBinding and ActivityRateReviewBindingImpl. I'm keeping the existing classes and only changing their names. Regenerating them could shift the constructor argument order, and the comment warns that casts passed out of order still compile but bind the wrong view.

In this activity only the import, the field type and the cast change. The base class, the Impl class and the other callers are renamed in their own files. I still need to check for any mapper or lookup that creates the Impl class by name. The mapping from layout to class has to stay the same, so a test should inflate activity_rate_review and confirm it produces the new Impl class.